The product catalog source interface uses method names that have nothing to do with a catalog, such as documents, proof downloads, credit simulation codes, card status and statements. Readers and callers cannot tell what each lookup fetches or whether it is a one-off lookup or an ongoing stream. Several lookups also take two Strings whose order is only explained in comments. I want the interface to use catalog vocabulary for its lookups and meaningful parameter names, matching the naming sweep across the other source interfaces, so call sites read correctly.

Today ProductCatalogSource declares twelve methods. Eight of them emit CommunicationModel and all but getRelationBanners take at least one String, named declarationId, relationJourney, filter, request, cardId or period. The other four are exceptions: getRelationCount emits a list of ActiveChannelsModel, getStatements emits CheckConfirmedContactModel, getCreditSimulationCode emits ValidateCodeSmsModel, and getBanners emits ValidateCodeEmailModel. Only KDoc comments carry the meaning of the same-typed String pairs, for example idBlock before renegotiationId and code before email. None of these names describes a product, brand, SKU, price or stock. The comments exist only because the names and types do not carry that meaning themselves.

I am renaming the whole surface instead of adding aliases or deprecated wrappers. Any implementation of the interface has to change anyway, and leaving the old names in place would keep the confusion. I am following the convention used in the sibling sources of observe for a stream, and using find for a keyed single lookup. Under it, the list of ActiveChannelsModel becomes the categories stream and CheckConfirmedContactModel the trending stream. The two validation-code flows become the reviews and stock streams, each taking a guid and a code. Parameters get names like contact, firstName, brandId, skuId and rangeId, and I drop the comments.

This is more than a rename. The featured stream takes no argument, like getRelationBanners, the only CommunicationModel method that takes no arguments today. The declaration order also changes, and the two validation-code methods swap which model sits first. Implementations and every call site therefore need a careful look, probably one by one, because matching by position or by type could pair the wrong lookup. Four methods still take two Strings: the SKU lookup, the product-by lookup, and the two validation-code streams. A test should pin argument order and the emitted model type for each of them, and check that the featured stream works without input.